In SepiaAgent, the code that builds the temporary app and channel events is cluttered with explicit casts. They wrap every access to the first event entry and the first channel entry, for example the casts to EventTime, ChnEvtsInfo and ChnEventTime. This makes the conditions in getTempChnEvent hard to read, and it keeps an import that exists only for a cast. The wanted outcome is the same behaviour written as plain, readable typed access, with any import that becomes unused dropped.

Today getTempAppEvent takes the AppInfo from SSDataCollection. When it and its event list are non-null, the method casts the first element of getEvts() to EventTime and stamps it with the current time in seconds through setEtm. getTempChnEvent does the same thing one level deeper. It casts the first element of getChns() to ChnEvtsInfo twice in the null and size check. Then it casts again to ChnEvtsInfo and ChnEventTime to stamp the first event. These casts are only needed if the getters return raw or loosely typed lists. I expect the getters on AppInfo, ChnInfo and the channel entry to be typed collections, but I still need to check that they return lists parameterized with the right element types. If they do, the casts add nothing.

I am removing the casts and not adding local variables, because the aim is readability with no change in behaviour. The null checks, the size() > 0 guard, the time calculation and the logging all stay exactly as they are. One edge case is unchanged as well: getChns().get(0) is still called without checking that the channel list is non-empty. Fixing that is out of scope here. Once the casts are gone, the ChnEvtsInfo import is unused, so it goes. ChnEventTime and EventTime are still imported, and I need to confirm whether they are used anywhere else in the file before deciding about them.

NetService has a similar redundant AsyncTask cast around NBSAsyncTaskInstrumentation.execute, and the same cleanup applies there. A test should confirm that after each call the first event's etm is set to the current epoch seconds, and that the file compiles without warnings about unchecked casts.